On the order submission screen, picking a red pocket while the "use red pocket" checkbox is unchecked still applies it. The coupon id and price are set even though the total is not redrawn, so the order can go out with a discount the user never switched on. A picked red pocket should only be remembered until the checkbox is checked.

Today, when the red-pocket picker returns in onActivityResult, the code writes the bean's money and id into both redpocketPrice/redpocketId (the remembered values) and couponPrice/couponId (the applied values). It calls dealPrice only when checkbox_useRedpocket is checked. So with the box unchecked, the screen's total ignores the red pocket, but couponId and couponPrice already carry it. Whatever reads those fields later probably sends a discount the user turned off, and the total on screen no longer matches what would be submitted.

The fix is to keep the picker result in the remembered fields only. Applying it is left to the same path the checkbox uses: when the box is checked, I call onCheckedChanged(checkbox_useRedpocket, true). That handler probably copies the remembered values into couponId/couponPrice and redraws the total, so the two entry points cannot drift apart. Calling dealPrice directly is the alternative, but it would skip setting the applied values. I still need to confirm that onCheckedChanged does exactly that for this checkbox.

A test should cover two cases. Picking a red pocket with the box unchecked leaves the total and the submitted coupon untouched. Checking the box afterwards applies the red pocket.